When a second refresh is started while one is already running, the foreground notification jumps back to the generic "در حال به‌روزرسانی..." text with zero progress, losing the real progress until the next update arrives. The notification should keep showing the current refresh state.

In onStartCommand, RefreshForegroundService always builds a fresh placeholder notification titled "در حال به‌روزرسانی..." with progress 0 and posts it as the foreground notification. That is right for the first start. On a repeat start command, though, the service is already running and the state collector has been posting real progress through the update path under the same NOTIFICATION_ID. The placeholder then overwrites that progress, and the display stays wrong until the next state emission.

I'll keep the last notification the update method builds in a field and use it in onStartCommand when it is set, falling back to the placeholder otherwise. I prefer this to rebuilding from the refresh state, because the stored notification already carries the title, progress and captcha flag exactly as last posted. A test should start the service, let a state update post, send another start command, and check that the posted notification still shows that progress.